When the server reports no usable content length, the downloader quietly gives up and the listener never hears about it, so the UI just waits. The HTTP connection is also not always released, and the started state may not be seen reliably across threads.

Right now, when getContentLength() returns -1 or less, the worker thread logs, disconnects and returns. None of the listener callbacks fire, so the caller cannot tell a failed download from one still running. I'll throw an exception in that case instead, so that the existing error handler, which posts listener.error to the handler, probably reports it the same way as any other failure. I still need to check that the catch there covers a plain Exception. The connection is also declared inside the try, so when something fails partway it never gets disconnected. I'll move the declaration out and disconnect in a finally block when conn is not null. The explicit disconnect before the throw then repeats the finally one, which should be harmless.

The started flag is probably written on the caller's thread and read on the worker thread, so I'll make it volatile to make the change visible across threads. A test should use a response with no content length and check that the error callback fires, and that the connection is disconnected on both success and failure.